Every caller of the fields' getOrCreate has to cast the cached extras object back to its own type, such as CollectionFieldEncryptionExtras, StringFieldMaskExtras or RowFieldEntityHelper. The casts are noise, and a wrong one only shows up at runtime. Callers should get the right type straight back.

Today getOrCreate on a field takes a string key and a factory, here a Callable or the result of createStringExtrasFuture, and callers cast what it returns. That pattern repeats in the encryption and masking helpers, the collection extras classes, ServiceMasker, ServiceUnmasker and RowFieldEntityHelper. The factory already carries the type, as Callable<RowFieldEntityHelper> does, so the return type can come from it. I make getOrCreate generic on the factory's type parameter instead of adding typed wrapper methods per extras class. Then every call site simply drops its cast. The field class probably stores extras in an untyped map, so one unchecked cast moves inside getOrCreate.

The key is still the class name passed as a string, so nothing ties the key to the type. A mismatch still fails with a ClassCastException, now at the assignment in the caller. createStringExtrasFuture probably needs a precise generic return type, and the field base class needs a look. A test should check that two calls with the same key return the same cached instance.